Deleting a forum message still goes through the old domain-layer repositories, their old method names and the io()/ui() scheduler accessors. The rest of the forum screen now uses the data-layer holders backed by ForumApi and the SchedulerProvider accessors, so this click listener no longer fits. Both paths must keep working on the new API: a moderator removing a message, and a user deleting their own. Each still ends in the same message-hidden update, with errors going to the forum error handler.

The listener has two branches. Moderators call deleteForumMessage on the moderation repository, and everyone else calls deleteMessage on the download repository. Both subscribe with schedulers.io(), observe with presenter.schedulers.ui(), and report through MessageHiddenAction and ForumErrorConsumer. The holders now live in app.data.forum and expose a ForumApi plus a SchedulerProvider, so the old method and accessor names no longer resolve. Going by the holder docs, the moderator removal maps to ForumApi.deleteMessage (POST v1/admin/remove) and the user's own delete maps to joinForum (DELETE v1/comments/{id}). Those names are unclear, but the endpoints are what matter, and the one-to-one mapping is easy to mix up. For scheduling I follow the sibling listeners and ForumPresenter: subscribe on the holder's getMainScheduler and observe on the presenter's getIoScheduler. I still need to check which thread each of those really returns.

Only the imports, the two call targets and the scheduler accessors change. The success and error consumers, addDisposable, and the moderator-versus-author branching stay as they are. A test should confirm that the moderator path calls deleteMessage and the other path calls joinForum, each with the forum and message ids from params. On success, MessageHiddenAction should run on the presenter. On failure, ForumErrorConsumer should run.